The proof-image result handler does its null checks and equality tests through an in-package helper class instead of the Kotlin runtime's own helpers. The rest of the codebase is being moved onto the standard runtime, so this handler is now out of step with its neighbours. I want it to use Kotlin's standard runtime null-check and equality helpers. Camera permission handling, gallery pick and crop, and proof upload must behave exactly as they do today, and the failure messages must stay the same. That way the project relies on one shared set of runtime checks rather than several lookalikes.

Today the handler routes every runtime guard through `RuntimeChecks`, which sits in the same `unnamed` package, so no import is needed. `RuntimeChecks.areEqual` compares the permission map's "android.permission.CAMERA" entry against `Boolean.TRUE` and `Boolean.FALSE`. `checkNotNull` guards the fragment's activity before the rationale check. `checkNotNullExpressionValue` guards the prompt string from `getString(R.string.camera_storage_prompt)`, the parsed URI tagged "lUri", the cropped image URI's string, and the bitmap from `MediaStore.Images.Media.getBitmap`.

The need comes from consistency rather than a bug in this file. Sibling classes are being changed the same way. `ActivityCallbacks` is dropping `RuntimeChecks` for `kotlin.jvm.internal.Intrinsics`, and the quick-pay validation config is dropping `NullChecks` for the same class. Leaving this handler on the old helper would keep a second, parallel set of check utilities alive for no reason. I will import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` on it. The method names and arguments, including the message strings, stay exactly as they are.

I could delegate from `RuntimeChecks` to `Intrinsics` and leave the callers alone. That would keep an extra layer that the other files are clearly moving away from. Switching the call sites directly is simpler and matches what the neighbouring classes now do. Whether `RuntimeChecks` can then be deleted depends on remaining callers elsewhere, and that still needs a look across the project.

The main semantic point is null handling in `areEqual`. When the map has no camera key, `map.get` returns null. The comments rely on that falling through both branches so that nothing happens. `Intrinsics.areEqual` treats null as equal only to null, so a missing key still matches neither `TRUE` nor `FALSE`. I should confirm that `RuntimeChecks.areEqual` treated null the same way, and that its not-null checks threw the same kind of exception. If they did, behaviour is unchanged. If not, the switch changes how a null activity or a null `getBitmap` result fails. That would be an observable difference worth noting, although those paths are not expected in normal use.

Nothing else in the flow should move. That includes the detached-fragment checks before building the dialog and before starting the cropper, the `photoCropper` launch, and the `uploadProofImage` call with its empty string and uuid. Only the identity of the helper class changes, plus the new import at the top of the file.

A test should pin down the permission branches. A map with the camera key set to TRUE should call `openCamera`. A map with FALSE should show the settings dialog when no rationale is to be shown and do nothing otherwise. A map missing the key should trigger nothing. For the not-null guards, a test with a detached fragment (null activity) in the FALSE branch should throw a NullPointerException from the activity check. A crop result should still reach `uploadProofImage` with the URI string and decoded bitmap.